The binding for frag_veltabex_streamingcharts still implements the unclear h0.a_2 interface and looks up its container and vlist through b_2.a. It should use the standard AndroidX view-binding interface and lookup helper, the same as the other fragment bindings, so it stays consistent and readable.

Right now FragVeltabexStreamingchartsBinding implements a_2 and calls b_2.a(rootView, id) for the container RelativeLayout and the vlist PTRListView. It keeps the missingId labeled block, so a null result breaks out with id still set to the lookup that failed. The names a_2 and b_2 are unclear and carry no meaning. The matching bindings, such as the selectedbyqobuz, niheartradio and tidal ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should do the same so every binding depends on one well-known contract.

The swap is mechanical. I replace the two imports, change the implements clause, and change each lookup call. The casts, null checks and break logic stay the same. This file already uses R.id, so unlike the niheartradio and tidal bindings it needs no R.ViewIds rename. I still need to check that the viewbinding artifact is on the classpath and that nothing else refers to a_2 or b_2. A test should inflate the layout and check that bind returns non-null container and vlist. It should also check that a layout missing vlist fails and names that id.